When the day's delivery list is parsed, each item field is read into a local variable with a misleading name and then passed to its setter on the next line. Two examples: the `delivery_charge` value sits in `driverFee`, and `order_id` sits in `routeName`. The toolbar title is built the same way, through a throwaway `value` string. Anyone reading the loop is led to think drivers or routes are involved. Please tidy these spots so each field goes directly to its setter and the names no longer mislead. Nothing a user sees should change.

Inside the response handler, the loop walks `data.items`. For each index it builds a `DeliveryParticularDayModel` and pulls seven string fields: `id`, `date`, `status`, `delivery_charge`, `order_id`, `total_earning`, `cash_collected`. Each one lands in a local and then goes to the matching setter. Several of those locals have wrong names. `driverFee` holds the delivery charge, `routeName` holds the order id, and `cashcollected` is spelled differently from everything else. The toolbar code does the same thing, building a `value` string only to hand it to `titleToolBar.setText`.

The locals do no work, and the misleading names cost more than they give back. So I'll pass each `getString(...)` result straight into its setter and put the concatenation directly into `setText`. Renaming the locals to match the fields is the obvious alternative, and it would also fix the confusion. But it keeps fourteen lines where seven will do, and no local is read twice, so inlining drops nothing. The long `jsonObject.getJSONObject("data").getJSONArray("items").getJSONObject(i)` chain repeats on every line, and pulling it out once per iteration would read better. I'm keeping this change narrow, though, and that restructuring can come separately.

Behaviour has to stay identical. The setters are called in the same order with the same keys. `getString` still throws `JSONException` for a missing key at the same point as before, and the model is added to `listOfDelivery` only after all seven setters have run. The title string is built from the same pieces in the same order: weekday, space, month, space, day number, then `DateFormatter.getDayOfMonthSuffix(Integer.parseInt(dateInNumber))`. A non-numeric `dateInNumber` still throws exactly as the existing comment warns, since the parse is unchanged. The comment above the title code still describes the result accurately, so it stays.

Nothing outside this class needs to change. The model's setters and the adapter that reads the list are untouched. I should still search the class for any later reference to the removed names, since a leftover reference would stop the build. It probably isn't there, because the locals are scoped to the loop body and the title block.

A test should feed a sample response with known values for all seven keys and check that each model field gets the matching value. The key check is that the order id ends up in the order id field and the delivery charge in the delivery charge field. For the title, a case such as weekday "Monday", month "March" and day "3" should produce "Monday March 3" plus whatever suffix `getDayOfMonthSuffix(3)` returns.